Dialogs built on the base dialog fragment ignore the arguments they are given when first shown, because argument setup reads only the saved state. Showing a dialog also pushes it onto the back stack. Dialogs should get their arguments from the first display, and showing one should not leave a back-stack entry behind.

In onCreate, initArguments is called with savedInstanceState. The existing comment admits this is null on a first creation, so a freshly shown dialog never sees the Bundle set through setArguments. Only after a recreation does initArguments get a Bundle at all, and that is saved state, not the caller's arguments. The fix is to pass getArguments(). The framework keeps fragment arguments across recreation, so reading them covers both cases. Subclasses' initArguments still has to handle a null Bundle when no arguments were set. I should look at each override to check it treats the Bundle as arguments and not as saved state.

The show path adds the dialog with addToBackStack(null). This probably leaves stale back-stack entries and makes Back pop the transaction instead of the dialog dismissing normally. I drop that call here and in ChooseWithdrawalMethodDialog's own show override, which copies the same pattern. A test should pin two things. A dialog shown with arguments reads them in initArguments on first creation. Showing a dialog leaves the fragment manager's back-stack entry count unchanged.